The schema validation in the block-record Room open callback is hard to read. Its locals are called hashMap, hashSet and hashSet2, so a reader has to work out from the TableInfo constructor which set holds foreign keys and which holds indices. I want the names to say what each collection means, matching the cleanup in the sibling base-device callback, with no change in behaviour.

Right now onValidateSchema builds the expected "block_record" table by hand. It creates a map with two column definitions: address as TEXT, NOT NULL, primary-key position 1, and block_time as INTEGER, NOT NULL, position 0. It creates an empty set for foreign keys and a one-element set holding the non-unique ascending index "index_block_record_address". It passes them in that order to TableInfo and compares the result with TableInfo.read on the live database. The comments already explain the roles of the column map and the foreign-key set, but the variable names don't. hashSet and hashSet2 in particular are easy to swap in the constructor call without anyone noticing.

I'll rename them columns, foreignKeys and indices, the same names the base-device callback now uses, so both delegates read the same way. I'm deliberately not touching the raw HashMap/HashSet types or pulling out a shared helper. That would widen a purely cosmetic change. The argument order to TableInfo has to stay name, columns, foreignKeys, indices. No behaviour changes, so the existing migration and validation checks should still pass. A test worth having opens a database with the correct schema and asserts validation succeeds, then drops or renames the index and asserts it fails.